In the quotation/invoice report details list, a row whose part has an empty part code sometimes shows another part's number. The number should be blank for such rows so each row shows only its own data and reports aren't misleading.

In the adapter's bind step, tvPartName, tvPartQuantity and tvPartAmount are set on every call. tvPartNumber is set only when partCode is not empty. Because RecyclerView reuses view holders, a holder that showed a part with a code and is then bound to a part with an empty code keeps the old number. The comment even says an empty code leaves the view as it was. The fix is to clear tvPartNumber in the empty case so every bind writes the field, as it does for the others.

I could drop the condition and always call setText(partCode). For an empty string that gives the same visible result. I'll keep the branch and add an explicit clear instead, and reword the comment to match. A null partCode still throws on isEmpty(). That behaviour stays as it is, and the comment keeps saying so.

A test should bind a holder to a row with a code, rebind it to a row with an empty code, and check that tvPartNumber ends up empty.